The conversation list fragment is hard to read and maintain because it calls opaque short-named helpers: a single-letter import for lifecycle binding, an unclear scheduler accessor, and a p0() call for the hosting context. Nobody reading it can tell which thread event-bus updates arrive on, how the subscriptions are tied to the view lifecycle, or what context starts DynamicMessageActivity. The code should use the readable RxJava and Android names its neighbouring fragments are moving to, with no change in behaviour.

The fragment subscribes to two EventBus2 streams, ChatSession and UserIdHolder. Each one goes through observeOn(c_2.e(), false, 256), then .a(viewLifecycleOwner), then subscribes with an ObserveInlineConsumer. The comment above them says the subscriptions are bound to the view lifecycle, so .a is the lifecycle binder and c_2.e() is the scheduler that delivers updates to the UI. In the click path, a session whose otherId passes isSpecialUserIdA builds an Intent from p0(), which is the hosting activity. None of these names say what they do.

Other fragments are being moved to AndroidSchedulers.mainThread() and the rxlife life() extension. ProfileFragment and TaskListFragment show the same observeOn(..., false, 256) shape, so I'll use that here for consistency. I'll keep the delayError flag and the 256 buffer size as they are, keep binding to viewLifecycleOwner rather than the fragment itself so a recreated view doesn't gather duplicate subscriptions, and replace p0() with activity.

One edge case is that activity is nullable where p0() probably returned a non-null context. The Intent constructor takes a nullable Context in Kotlin, so this compiles. The call runs on an item click while the fragment is attached, so I expect no practical difference, though it's worth a look.

A test should check three things:
- Posting a ChatSession or UserIdHolder on the bus reaches onItemUpdated or onUserUpdated on the main thread.
- After the view is destroyed, posted events no longer arrive.
- Tapping a special-id session starts DynamicMessageActivity, and other sessions still go through IntentNavigator.openConversationFromFragment.